The view binding classes annotate their parameters and return values with nullability markers imported from an unclear `unnamed` package, using odd names such as `Nullable4`. We want them to use the standard AndroidX nullability annotations, so that Android lint, the IDE and Kotlin callers recognise the contracts on `inflate` and the related methods.

Each binding class imports `NonNull` and `Nullable4` from the `unnamed` package. It uses them on `inflate` and probably on `bind` and the root getter. Those annotations mean nothing to lint or to Kotlin's nullability checks. So the `@Nullable4 ViewGroup parent` contract, which matters here, goes unenforced. These `inflate` methods call `parent.addView(root)` when `attachToParent` is true, and a comment in this file already warns that a null parent throws at that call. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename the usages.

I am only swapping imports and annotation names, so behaviour does not change. `BindingHolder` and `ViewUtils` stay in `unnamed`. The same edit has to go into every generated-style binding class in the project, and I still need to find any that remain. After that I need to check whether anything else references `Nullable4`. I also need to confirm that androidx.annotation is on the classpath. A compile of all the binding classes is the real test. If lint runs, it still will not flag callers that pass null while attaching.